Firewall rules from NSX-T can refer to raw IP addresses. Their reported types are "IPAddress" or "IPv4Address", and the NSX-T type-to-canonical-type map in ModelConstants has no entry for either. Such references are not mapped to any entity type, so those rule endpoints stay unresolved. They should resolve to the IP collection entity type, just as the other known NSX-T types already resolve.

Right now the static block fills `nsxtTypes` with mappings such as VirtualMachine, ComputeManager and FirewallRule, each pointing to a canonical ENTITY_TYPE. It then wraps the map as the unmodifiable `nsxtTypeToCanonicalType`. Nothing maps "IPAddress" or "IPv4Address". The IP-collection store code already treats raw rule addresses as IP collections (IPCollectionStoreUtils.isNsxtRawIp), so the lookup and the store disagree. Any caller that converts an NSX-T type string through this map probably gets nothing back for these references.

The fix is to add both strings to the same map, each pointing at IPCollectionData.ENTITY_TYPE. A special case at the call sites would spread knowledge of the NSX-T type strings into more places; adding entries keeps it all in one table. I'll add a short comment tying the entries to isNsxtRawIp. I haven't checked whether NSX-T also reports an IPv6 variant, and that is worth a look. A test should assert that both type strings resolve to the IP collection type and that the existing mappings are unchanged.